The tracing probes around small methods and property setters are inconsistent. Different places use BlockTracer enter/exit, start/end or begin/end for the same entry/exit purpose. Each probe should use one uniform method-entry/exit call so the APM tracer reads them the same way.

In this object, the setters for VersionName, the user-agent-style string and deviceType wrap `field = value` in `BlockTracer.enter(id)` and `BlockTracer.exit(id)`, with ids 13402, 13403 and 13404. Elsewhere in the codebase the same kind of wrapping uses `start`/`end` or `begin`/`end`, so a single setter probe takes several shapes. I want every such probe to go through `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit. I keep the numeric ids unchanged so existing mappings still line up.

I only swap the calls and add the `MethodTracer` import. I leave the `BlockTracer` import alone because other code in the file may still use it; that needs a look before anyone drops it. These setters have no early returns, so the exit call always runs. The same substitution has to happen in every other file that uses these probes. A test should check that each setter still assigns the field and that the entry and exit calls fire with matching ids.